The day/night theme switch is keyed on network readiness rather than the user's night-mode setting. Screens such as the video list, channel editors, comment pages and tab indicators go dark or light depending on connectivity, not on the mode the user chose. Theming should follow the night-mode preference everywhere.

In VideoFragment, updateNightMode and showNotify both branch on BaseApplication.isNetworkReady to choose between the night and day colours for rootLayout, notifyLayout and notifyText. That flag is about connectivity, so the look changes with the network instead of the user's choice. The same misuse recurs across many classes: CommentZanListActivity picks its theme with it, the channel adapters, CategoryTabAdapter, MoreCommentActivity, NewsView, TabPageIndicatorForVideo and FavoritesAdapter all key their palettes on it. The cause is a single wrong field read at each site.

I could have each screen read the preference store directly, but every site already reads a static flag on BaseApplication. So I point them all at BaseApplication.isNightMode and keep the branches as they are. The comments that name the flag get updated too. The other affected files still need a sweep so none keep the old test. A test should toggle isNightMode with the network state held constant and check that the night resources follow the mode, not the network.